The handler that processes signal-status intents has accumulated clutter. Several log messages are built and then never written anywhere. A preferences variable is called `settings1` for no clear reason. The static field that caches the server's "omsSettings" JSON on StartActivity is called `cachedOpCode`, which suggests it holds an opcode. Sibling classes have the same mess under different names (`lastNumber`, `sharedOpCode`). I want this code cleaned up so that each name says what it holds and nothing dead is left behind. Behaviour must stay exactly the same, including which preferences get written and when.

When this handler gets a signal-opcode intent with status 3000, it reads "udpresponse". It then opens the "user_acc_pref" preferences through a local named `settings1`, writes the required keys, and caches the optional "omsSettings" string on the static `StartActivity.cachedOpCode`. That cached value is parsed as JSON to decide how `ConnectionKeys.pendingList` and the `rtpRandMod` flags are filled. Along the way, several strings are built and then thrown away. One holds the code and signal type near the top. Another is the "optimize" string inside each `DebugFlags.debugOms` check in the three list-filling loops. There is also an "opcodeVal" string that reads `receiver.activity.opCode`, and an error string built from `e.getMessage()` in the catch. None of these is passed to a logger or used anywhere else.

The real problem is readability. A name like `cachedOpCode` hides the fact that the field holds the omsSettings JSON, and the comments above it already describe it as "the settings object" and "the cached value". The dead strings make each loop look as if it has a debug side effect when it has none. I will rename the field to `omsSettings` so it matches the JSON key it mirrors, rename `settings1` to `settings`, and delete the unused strings. I will also inline the `outbound` local into a direct `putString("PREF_OUTBOUND_HOST", outBound)`, since that key string was its only use.

I considered the other route the code hints at: routing the strings through a real logger behind `DebugFlags`. That would be a change in behaviour, because it produces output that does not exist today, and deciding what to log is a separate question. Removing the strings keeps this a pure cleanup. I also need to check that none of them had a side effect. String concatenation does not throw on null. `receiver.activity` has already been dereferenced earlier in the same try block to get preferences. `e.getMessage()` is only a read. So dropping them changes no control flow. In particular, the catch still posts `ServiceUnavailableTask2` and returns, exactly as before.

The field rename reaches beyond this file. StartActivity has to declare `omsSettings` in place of `cachedOpCode`, and every other reader or writer of that static has to follow, so I need to search the project for remaining references. The same cleanup fits the sibling handlers. SipStatusReceiver uses `MainActivity.lastNumber` for the same JSON and can move to `MainActivity.omsSettings`; its `pendingNumber` holds the registration balance and can become `registrationBalance`. UdpResponseHandler's `SettingActivity.sharedOpCode` can become `SettingActivity.omsSettings`. ListCallLogs has the same kind of dead strings and vague names. Once the `debugOms` blocks are gone here, I should also check whether the `DebugFlags` import in this file is still used.

Several edge cases have to keep working as they do now. A response without "omsSettings" still parses whatever an earlier response left in the static. A never-set or non-JSON value still throws and aborts the block before the host settings are written. A missing required key still skips the auto-login flag. The first `editor.commit()` still runs before the host fields are added, so the settings fields stay saved even if a later step fails.

A test should feed a status-3000 opcode intent whose response includes "omsSettings" of type R with mode 1. It should then assert that the static holds the trimmed string, that `pendingList` holds the comma-split values, and that `rtpRandMod1` is true while `rtpRandMod2` is false. A second response without "omsSettings" should reuse the cached value. The test should also confirm that "PREF_OUTBOUND_HOST" still receives the outbound value. Finally, a malformed settings value should lead to `ServiceUnavailableTask2` being posted on the UI thread.